The color-apply click handlers for the clock customization screens call helpers with unclear names, such as `androidx.activity.result.d_2.e(...)` and `bottomSheetBehavior.D(5)`. Readers cannot tell what these calls do without digging. They should use the standard, readable library calls instead. Behavior stays the same: the color is formatted as "#%06X" and the bottom sheet is hidden.

In the analog option listener's color-apply branch, the hex string comes from `androidx.activity.result.d_2.e(new Object[]{color}, 1, "#%06X", "format(format, *args)")`. This is probably a Kotlin-style String.format wrapper, with the trailing string used as a null-check label. The sheet is then closed with `bottomSheetBehavior.D(5)`. From the other listeners' use of `D(BottomSheetBehavior.STATE_HIDDEN)`, I read `D` as setState, and 5 as STATE_HIDDEN. I will write the format call as `String.format("#%06X", Arrays.copyOf(args, 1))` and the close call as `setState(5)`. That keeps the same format string and argument count, so the same text reaches `Color.parseColor`. I leave the parseColor call, with its uncaught IllegalArgumentException risk, untouched.

The same odd calls appear in the clock, text-clock and date color listeners, and in a few `eg.j_2` and `f0.a_2.d_2` helpers. I plan to move those to the Intrinsics and ContextCompat equivalents. That is worth confirming before I swap them. A test should check that picking a color still updates the pivot circle with the same value, then hides the sheet and calls `onColorApplied`.